The RLC circuits screen picks its starting circuit type with a hard-coded spinner index (6), so a comment has to explain that 6 means the series RLC circuit. Anyone who reorders the circuit list won't see that this default silently points at a different circuit. The initial selection should state its intent by name and follow the named circuit type.

In onCreate, RlcCircuitsActivity fills circuitTypeSelector from circuitTypes and then calls setSelection(6). The comment says position 6 is serRLC and that selecting it fires onItemSelected, which sets the image, enables the buttons and runs the first calculation. The number 6 and the serRLC constant have to be kept in step by hand. If one changes without the other, the screen opens on the wrong circuit and nothing fails.

Passing serRLC straight to setSelection ties the default to the constant that already names the circuit. The comment can then drop the raw position. This only works if serRLC is a spinner index that matches its place in circuitTypes, which I need to check. The Wheatstone bridge activity has the same kind of literal (calcTypeSelect = 0 instead of CALC_RX_WITH_VG_0), so I'm fixing that there too. A test should confirm the screen still opens with the series RLC entry selected and its first calculation run.